Several composable lambda classes, including CardLambda, declare themselves and their stored body callbacks with an unclearly named function type, Function22, rather than the standard two-argument Kotlin function interface. Objects built this way can't be handed to, or cast at, call sites that expect an ordinary two-argument function, and ordinary lambdas can't be stored in them. CardLambda and its body callback should use the standard two-argument function type throughout, in step with the other classes that take or invoke these callbacks, so that they interoperate without casts failing.

CardLambda implements Function22 and keeps a public Function22 body field. Both constructors, the one taking Modifier, IconRotationPainter and Modifier content and the one taking MutableState and Transition2, accept a Function22 body. Both rendering branches also read this.body into a local Function22. The name is unclear, but it is a separate interface from Function2. Elsewhere, code such as TrainScreenTask does ((Function22) secondArg).invoke(...), and StopRowContent casts a callback to Function22. Those casts succeed only when every producer and consumer agrees on the same odd type. A standard lambda or a composable lambda produced by the runtime would not.

I am switching the type everywhere rather than wrapping the standard function in an adapter. An adapter would add an allocation at every composition and would leave two parallel function types that have to be kept in sync. The fix is a type replacement only. The mode field, the constructor-to-mode pairing described in the class comment, and the skipping check on changedBits are untouched. The same sweep has to reach RowLambda, TrainDetailContent, TrainScreenTask, StopRowContent and TaskCoroutine2. The related CoroutineScope3 and Continuation2 names move to the standard CoroutineScope and Continuation there. This file's imports probably still need a look so that Function2 resolves and any stale Function22 import goes away.

A test should build a CardLambda through each constructor with a plain two-argument lambda as body. It should then invoke the instance as a Function2 and check that no ClassCastException occurs. It should also confirm that the body is reached in both the mode 0 and the non-zero branch.